In ReflectUtil.readIntFromClass the local that holds the reflected result is named `kk`, which says nothing about its role. We want clearer names so the helper and its companion callback class read plainly, without any change to what the code does.

Today readIntFromClass loads a class by name, takes a declared constructor, looks up a declared method, makes it accessible, and invokes it on a new instance. It casts the result to Integer and stores it in `kk`. If anything throws, it logs through GtcLogger.fileLog and returns whatever `kk` holds, which starts at 0. The name `kk` is the only thing wrong here. I'm renaming it to `value` at its declaration, its assignment and its return. Nothing else in the method changes, so the 0 default on failure stays. The same cleanup covers the callback class that sits next to this helper. It is named ReflectUtil$1, and it becomes CidBroadcastCallback with meaningful constructor parameter names. Any references to the old class name elsewhere still need a look.

This is a local rename, so it cannot change behaviour, and adding a new abstraction would only widen the change. The encoded strings passed to StringDecoder stay untouched. A test should confirm that readIntFromClass still returns the invoked method's integer on success. It should also confirm that the method returns 0 when the class cannot be loaded.